The IPTVChannel entity, like its sibling entities, relies on helpers with opaque one-letter names, g.e, g.a, a.E and a.p, imported from packages such as c1.j.b and z0.b.c.a. Nobody reading the class can tell what these calls do without tracing them. The wanted outcome is that the class reads plainly: null checks, equality checks and the toString output are expressed through the standard Kotlin runtime helpers and ordinary JDK types. Its behaviour must not change. That covers field values, equality, the string form and the parcel read/write order. It matters because this code is maintained by hand.

Right now IPTVChannel checks its constructor arguments name and url with g.e, checks the Parcel in writeToParcel and in the creator the same way, and compares name and url in equals with g.a. toString starts a builder with a.E and finishes it with a.p, which is given the builder, priority and a closing parenthesis. From how they are called, g.e looks like Kotlin's non-null parameter check, g.a like a null-aware equality check, and the a.E/a.p pair like StringBuilder construction followed by appending an int and a char and returning the string. I am inferring that from the call shapes. I should confirm it against those helpers before relying on it.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the functions Kotlin code uses for exactly these purposes. That keeps the null-check failure behaviour and the parameter names in the messages ("name", "url", "out", "parcel") the same. For toString I am not adding my own helper. I write it out as a new StringBuilder with the literal prefix, the same appended fragments, then priority and ')', and finally toString(). The output text stays identical, and the class no longer depends on the unclear a class at all. Once nothing uses the old imports I drop them.

Parcel handling is left alone. writeToParcel still writes id, categoryId, name, url, resLogo and priority in that order. createFromParcel still reads them positionally, and it depends on Java evaluating arguments left to right. The comments about that ordering stay. The "parcel" label on the creator's check stays too, even though the variable is called source.

IPTVCategory and WebBookmark get the same treatment, and the DAO that uses these entities moves to the named Room and Kotlin types, so the whole data layer is consistent. Useful tests: round-trip an IPTVChannel through a Parcel and check that it comes back equal. Check that toString produces exactly "IPTVChannel(id=…, categoryId=…, name=…, url=…, resLogo=…, priority=…)". Check that passing a null name or url to the constructor still throws.